The search screen's names are misleading. The call that shows and hides the clear-history dialog is named as if it toggled a loading indicator. Other names say "input" where the code saves or observes history, or say "query" where the value is a placeholder. Rename them so they describe what the code does, with no change in behaviour.

In SearchAction, index 0 calls viewModel.updateLoading(true). Index 2 and every other index call updateLoading(false), and index 1 reloads the hot words. But updateLoading only copies the value into isShowClearDialog, so nothing about loading is involved. Its KDoc repeats the same wrong idea. I'm renaming it to setClearDialogVisible with a visible parameter and rewriting the comment to say the dialog is shown or hidden. The when branches, including the coroutine in branch 2 and the hide call that does not wait for deleteHistory, stay as they are.

The view model needs the same clean-up. observeSearchInput collects repository.observeHistory, so it becomes observeSearchHistory. onSearchInputChanged only calls addSearch, so it becomes saveSearchWord. In SearchActivity, query holds the "extra_placeholder" extra and becomes placeholder. This is a pure rename, so there is no new behaviour to test. Any existing test that calls updateLoading still needs a look and an update to the new name. It should still check that index 0 sets isShowClearDialog to true and that indices 2 and others set it to false.